The ticket aggregate callback in app.feed.actions still refers to names that the shared filter, tag and prefs types no longer use. It reads `count`, `statusItems`, `resolution`, `criteria` and `new_`, calls `getHiddenNetworks()`, and uses the size helper from `app.feed.actions.util`. Because of this it no longer builds against those types. It should be brought into line with their current names: `value`, `status`, `statusType`, `newStatus`, `getBlockedSocials()`, and the helper in `app.data.ops.sort`. The feed's counts, its status list and its hidden-network filtering must behave exactly as they do today.

Today the callback handles a `TicketAggregationQuery` result in two steps. If `data`, `ticket` and `ticketAggregation` are all present, it first overwrites the number on each existing `SocialTagModel`. It picks the `channelTypeId` field by the tag's network ordinal, and a missing object or null field counts as 0. It then drops tags whose network is hidden. Next it works out the selected status from the first enabled `FilterItem`. When trash is included and the status list is non-empty, it refreshes only the Trash item from `statusId.all`. Otherwise it rebuilds the full status list. Under `ResolutionFilter.Unsolved` it strips All, Solve and Closed. All of that logic is sound. The problem is only that it is written against names the shared types no longer expose.

The field and method names I have to move to are these. The number on a tag or filter item is `value`, not `count`. The filter model's status list is `status`, not `statusItems`, and its resolution is `statusType`, not `resolution`. The "new" bucket on `StatusId` is `newStatus`, not `new_`. The hidden-network list comes from `SocialDataPrefs.getBlockedSocials()`. `sizeOrDefault` is on `CollectionUtils` in `app.data.ops.sort`. The debug log reads `filterModel.criteria`. I'll log `String.valueOf(filterModel)` instead, since `criteria` probably is not there any more. I should check what the model's `toString` prints, because that changes only the log output.

I could instead add old-name aliases or delegating getters on the models and the prefs class, and leave this file alone. I'd rather not. Two names for one field invite drift, and the same kind of rename is already being applied to other callers. Among them are the toggle and ticket-update lambdas now implementing `Function1` and returning `Unit.a`. Renaming here keeps one vocabulary. So this is a mechanical rename with no change in control flow.

Some edge cases have to survive exactly. Every null path still yields 0: a null `channelTypeId` or network field, a null `statusId`, a null `all`, and a null `newStatus`. A tag whose ordinal falls to the default branch stays untouched. Hidden networks are still filtered only after counting, so tags that are hidden still carry fresh values. The trash-included path with an empty `status` list still falls through to the full rebuild. The switch relies on the declaration order of `SocialNetwork`. I leave that as it is, but it is fragile if the enum is reordered.

Beyond this file, I need to confirm a few things about the types themselves. `FilterItem.value` and `SocialTagModel.value` must be assignable `int` fields. `filterModel.status` must still be iterable `FilterItem`s. `statusType` must still be compared against `ResolutionFilter.Unsolved`. `getBlockedSocials()` must return a `List<SocialNetwork>` the same way the old method did. Once the old `CollectionSizes` import is gone, any other user of that helper needs the same import swap.

A test should pin down a few things. Feed a response with known `channelTypeId` values and check each tag's `value`, with nulls giving 0. Check that a blocked network is absent from the visible list but its tag object was still updated. With trash included, only the Trash item should change, taking `statusId.all`. Without trash, the rebuilt list should carry `newStatus` in the New slot. Under Unsolved, All, Solve and Closed should be removed. A null `data` should leave everything unmutated.